When the dashboard is paused and resumed, for example while switching apps, its fragments stop reacting. If the contracts are still loading during the pause, they never appear and the progress indicator stays visible. The "update info" button on the coordinates screen also stops opening the form. The dashboard should pick up its data and keep responding after any pause and resume, and the test driver has to be able to reproduce both cases.

The fragments (DashboardFragment, ParametreFragment, ProfessionFragment, UserCoordonneesFragment) unregister from EventBus in onPause. Registration probably happens once, when the view is built, so after a pause nothing registers them again. Server answers that arrive after a pause, and clicks that work through events, are then lost. Moving the unregister to onDestroyView matches the view lifecycle that the registration probably follows. Re-registering in onResume would be the other choice, but it would drop any answer that arrives while the screen is paused, which is the exact case I want to cover.

The test driver in AppDriver can't exercise any of this. login builds the dashboard and returns only the activity, so there is no way to pause or resume it. I'll keep the ActivityController in a protected dashboard field. I'll also split out signIn, which takes a starting Intent and returns the dashboard intent without launching it. A test can then hold the server's store lock while it builds, pauses and resumes the dashboard. That makes the contracts arrive only after the resume. The tests should check that the user name shows and the progress view is INVISIBLE, and that the updateInfo form still opens after dashboard.pause().resume().